SubtaskDetailViewModel no longer builds against the rest of the project. It calls members that the current subtask interactor, card interactor, bottom-sheet factories and BaseViewModel no longer offer. Its Rx calls go through short, unclear names for the subscribe helper, the main-thread scheduler and the error logger. It also declares no effect type, yet tries to emit an error effect. I want it compiling again with the same behaviour: picking an assignee, time tracking and a time estimate still reach the repository, state updates still show up, and load errors still reach the user as a toast.

Right now the view model extends BaseViewModel with Nothing as its effect type, but the error path of the subtask-with-card flow calls setEffect with Effect.ShowError. That cannot type-check, and the base class now exposes setState and setAction, not reduceState and setEffect. The fix is to declare UiEffect as the effect type and send UiEffect.ShowToastByString(message) from the catch block through the WeakReference callback. Both state reducers, setSubtaskState and setRelationsState, move to setState with the same copy bodies.

The assignee handler is the messiest spot. It calls assignUser, which the interactor now names assignSubtask. It observes on fw.a_2.a() and subscribes through an imported ax.m with a lambda that calls wy.a_2.b. What those names mean is unclear from here, but the intent reads as main thread, subscribeBy with onError, and log the error. I'll import io.reactivex.rxkotlin.subscribeBy under the alias m so the call site keeps its shape, and spell out AndroidSchedulers.mainThread() and Timber.e. I could rename the call to subscribeBy everywhere, but keeping the alias keeps this edit small. ComponentDragCallback gets the same treatment, with aliases for addTo and subscribeBy.

The selector callback type has changed too. The handler now has to accept app.cards.model.BaseGroupMember?, because AssigneeViewModel's callback to SubTaskSelectAssigneeFragment2 is also losing its CardUserMember? annotation and casting instead. So I take the base type and cast with (user as CardUserMember?)?.userId. A null pick still sends a null userId, which keeps the existing comment true. The cast probably needs a look, though. If the selector ever hands back a BaseGroupMember that is not a CardUserMember, the cast throws. I'll check what the fragment actually emits rather than assume.

The two sheet callbacks are declared as returning Job because their bodies end in viewModelScope.launch. GalleRio.newInstance and DurationPickerDialogFragment.create probably want Unit-returning listeners, so I declare them as Unit. Kotlin then discards the Job, and the launch still runs. The factory calls change from GalleRio.FACTORY.create to GalleRio.newInstance, and from DurationPickerDialogFragment.newInstance to create. AssigneeViewModel needs the same factory renames and setState, plus the renamed parameter names pickListener, isOverdue and timeEstimation. The time-estimate fallback stays subtask?.subtask?.timeEstimate ?: 0, so before the first emission the picker still opens at zero.

On the flow side, cardInteractor.observeArchivedCards(cardId, true) becomes observeCard(cardId, true). BoardPresenter moves to observeCard(boardId, false), which suggests the boolean now picks archived or not, and this screen keeps true. flatMapMerge and collectLatest stay as they are, so earlier card flows still run and pair with their own subtask. The eventChannel note about estimates being lost when nothing is collecting also stays true, and I'm leaving it as is.

A test should pin down several things. Emitting a subtask updates the assignee and execution cells through setState. A failing flow produces UiEffect.ShowToastByString carrying the handler's message. Picking a member calls assignSubtask with that member's userId, and a null pick calls it with null. Choosing an execution or an estimate reaches the repository from within viewModelScope. I'd also like a check that opening time tracking prefills from state.value.execution, or passes nulls when no execution exists.